The visit-summary edit screen no longer builds against the libraries and helpers the project actually uses. It refers to Glide transformations, ImmersionBar settings, the image-selector navigator and its configs, and our own click helper through short, unclear names that don't match their real APIs. It also opens the photo viewer, the visit-tag picker and the customer picker without telling them what to show. The screen should compile and behave as before. Tapping a thumbnail should open the viewer on the right images at the tapped position, and the pickers should receive the mode they expect.

In `initView`, the activity sets up the status bar twice, once immediately and once after a one-second delay. Both times it calls `c()`, `c(true)`, `a(true, 0.2f)`, `b(true)` and `b()` on an `ImmersionBar`. Thumbnails are built from `g_2()` and `u(...)` inside a `MultiTransformation` and applied through `com.bumptech.glide.s.f_2.b`. `checkPic` takes an `a_2` and branches on `com.yuyh.library.imgsel.c.a_2` or `b_2`, calling `selector.a` in both branches. These names are unclear, and they don't line up with the imports the rest of the file already relies on, such as `ImmersionBar` and `OnKeyboardListener`. The sibling `EditSumDetailsActivity` and `EditSumActivity` have the same problem, and the shared view model still types `checkPic` against `a_2`. So I'm moving every call onto the libraries' readable public API, and the order of calls stays the same. For the bar that means `reset`, then `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `keyboardEnable(true)`, then the listener, then `init`. For Glide, `CenterCrop` and `RoundedCorners` go through `RequestOptions.bitmapTransform`.

The image-selector branch needs the most care, because both arms currently call the same `a` with different request codes. I'll dispatch on the concrete type. `ISCameraConfig` goes to `toCameraActivity` with 101, and `ISListConfig` goes to `toListActivity` with 102. That keeps the request codes that `onActivityResult` already expects. If the order or the types were swapped, the camera result would land in the list handler.

The click handlers use `clicks(callback = …)`. The other activity in this package already uses a trailing-lambda `click { }` helper from `utils`, so I'll switch the import and the three call sites (`btYuyin`, `nonames`, the tag delete icon) to it. I considered keeping `clicks` and fixing it instead. But having one helper across screens is simpler, and the bodies don't change. Similarly, the view model's summary is read as `viewModel.sum` everywhere. I'll read it through `getSum()`, which is probably the accessor the view model exposes now; that still needs a look. The null handling has to stay the same, with `?.` where it was `?.` and `!!` where it was `!!`. One edge worth preserving is the tag adapter guard. It compares `showTags?.size != 0`, so a null list still reaches `setAdapter` and only an existing empty list skips it, as the comment says. I won't tighten that here.

The bigger behavioural gap is in `lookImgs`, `addVisitTag` and `choosePerson`. Each launches its target with only a request code. So `PhotoActivity` never learns which images or which index was tapped, even though `lookImgs` receives both. `VisitActivity` never gets the `pos` passed to `addVisitTag`, and `CustomerActivity` gets no mode. I'll pass `"imgs"`, `"position"` and `"type"` to 2 for the viewer, `"type"` to `pos` for visit tags, and `"type"` to 2 for customers. The keys need checking against what those activities read. The request codes 104, 103 and 701 stay unchanged.

Beyond this file, the sibling activities need the same renames, and the view model needs the real Rx and Luban types. The base activity appears to have moved `layoutId` and `viewDelegate` to properties. These should land together so the module compiles as a whole.

For testing, I'd check that tapping a thumbnail starts `PhotoActivity` with the image list, the tapped position and type 2. Adding a visit tag should pass its position, and choosing a person should pass type 2. The camera config should produce request 101 and the list config 102. Deleting a tag should remove it from `showTags`, and from `visits` or `tags` depending on `bean.type`. Thumbnails should still render with center-crop and rounded corners.